The parcel detail actions (reporting a problem, posting an event) still build their bottom-sheet navigation with the old `app.navigation` command. Move them onto the `app.deeplink2` navigation type. The contact-support and message sheets must keep opening exactly as they do now.

Today `ReportStateCoroutine` reads the store state. When the state is a `ParcelDataState`, it builds an `OrderInfo` from the details' `orderId` and `parcelId` and wraps it in a `ContactSupportBottomSheetConfiguration`. It then calls `bottomSheetNavigator.navigate` with `NavigationCommand(configuration, 28, configuration)`, imported from `app.navigation`. I want to swap the import for `app.deeplink2.StackTrimmer`, aliased as `NavigationCommand`. That keeps the call site and its arguments untouched, and `PostEventCoroutine` gets the same one-line swap. Renaming every call site would add churn for no behavioural gain. I still need to check that `StackTrimmer` takes the same three arguments in that order and that `navigate` accepts it.

I am also passing `orderInfo` positionally instead of by name. That drops the dependency on the configuration's parameter name, which probably differs on the new path. It is worth confirming that it is still the first parameter.

A test should pin two things. A `ParcelDataState` must trigger one navigate carrying the right order and parcel ids. Any other state must trigger no navigation.